The code that builds the lock screen's app list is hard to follow because its names say the opposite of what the lists hold. The list filled in the first pass, shown under the "user apps" header, is called systemApps. The list of FLAG_SYSTEM apps is called martketApps, which is misspelled and suggests something else entirely. The two header entries are only numbered "division" objects. Anyone changing this method can easily mix up the two groups. Please give these lists and headers names that match their contents, without changing the list the screen shows.

loadAppList builds one flat list of AppLock entries. It adds a header whose pattern is the user_app string, then runs a first pass over the launcher activities and collects entries into a list named systemApps. It sorts that list with AppLockComparator and appends it. Next it adds a second header with the system_app string. The second pass keeps only entries with FLAG_SYSTEM set, again excluding this app's own package, and collects them into martketApps. That list is sorted with AppLockSortComparator and appended. The closing comment confirms the intended order: user header, sorted non-system apps, system header, sorted system apps.

The problem is only in the names. systemApps holds the non-system apps that sit under the user header, and martketApps holds the system ones. The headers are divisionApplock and divisionApplock2, which say nothing about which group they introduce. Someone reading "systemApps" next to a FLAG_SYSTEM filter would reasonably assume the wrong list. So I will rename the first list to userApps and the second to systemApps, and the headers to userHeader and systemHeader. The reuse of the name systemApps is deliberate, because after the change it holds what its name says.

I am keeping this a pure rename. I will not merge the two passes into one loop, and I will not swap or unify the two comparators, even though having AppLockComparator on one group and AppLockSortComparator on the other looks odd. Changing either could change the order or content the user sees, and that belongs in a separate, deliberate change. The apps list, the string resources, the header setup via setPattern and the package exclusion all stay as they are. Because the name systemApps now refers to a different list, I need to rename every use in order and not leave a stale reference. The rename touches the declarations, the add calls inside both loops, both sort calls and both addAll calls.

All of these are locals inside one method, so no other file should need edits. A test, if one exists or is added, should check that the output is unchanged. It should confirm that the user header comes first, followed by the non-system entries, then the system header, followed by the FLAG_SYSTEM entries, with this app's own package absent from both groups.